Presenters use several different names to keep state across screen recreation. There is a local wrapper (`rememberRetainedValue`, sometimes imported under an alias such as `rememberTraceableState`), other local helpers such as `rememberRetainedState` and a same-named `rememberRetained`, and elsewhere Circuit's own `rememberRetained` is called directly. Readers cannot tell whether these behave differently, and new code picks one at random.

All retained presenter state should go straight through Circuit's `rememberRetained`. The contact list presenter and its sibling presenters should keep exactly the retention behaviour they have today.

In `ContactListPresenter.present()`, six pieces of state are held with `rememberRetainedValue`, each wrapped in a `PropertyHolder` carrying the `LocalCircuitTracer`: `showFilterScreen`, `appliedFilters`, `filterInput`, `searchInputText`, `isSubsequentRefresh` and `contactSortOrder`. The transient UI flags use plain `remember`. In the shared helpers file, `rememberRetainedValue` is only a one-line pass-through to Circuit's `rememberRetained { init() }`, with a `T : Any` bound. So it adds nothing except an extra name to learn. The same wrapper also appears under the alias `rememberTraceableState` in `BulkSelectionStateProducer`, which hides what it really does.

I am calling Circuit's `rememberRetained` directly rather than keeping the wrapper and just renaming it. A wrapper that forwards unchanged is exactly the indirection that causes the confusion. The direct call keeps the same retention semantics, and every value stored here is a non-null holder, so the `T : Any` bound loses nothing. The ordering dependencies stay as they are: `filterInput` is seeded from `appliedFilters`, and `searchInputText` is seeded from `filterInput`. Both are only read inside the init lambdas on first retention. The `remember` versus retained split for the flash message, dialogs and pending delete also stays the same.

Once the wrapper is deleted, the helpers file no longer needs its Circuit import. Every caller has to switch its import, including `ContactFieldsStateProducer` and the files that import a local `unnamed.rememberRetained`. The global search presenter's `rememberRetainedState` and `KeyedEffect` should probably move to `rememberRetained` and `LaunchedEffect` too. Whether those helpers do anything beyond a plain forward still needs checking. Tests should pin down that applied filters, search text and sort order survive recreation of the contact list presenter. They should also confirm that the `remember`-based flags reset.